The cheat-screen arrow buttons call methods with short, unclear names (a, c, d, e, n, o) and use Color.b, so the code is hard to read. It should use the standard libGDX scene2d API, so that the cheat UI builds against libGDX and is readable.

The ArrowButton constructor does the following:
- It builds a Label in the cheats font.
- It sets buttonY to half of the difference between the screen height and the column's visible height.
- It centres the label within a box of symbolWidth by buttonY.
- It sizes the group to that box and attaches an ArrowClickListener.

The calls do this through unclear names. I map them by how they are used. a(x, y) is setPosition, n() and o() are getWidth and getHeight, and c(actor) on a Group is addActor. d and e are setWidth and setHeight, and a(listener) is addListener. The overloaded a() is easy to misread, so naming each call removes that ambiguity. Color.b is probably white, since the other cheat labels move to Color.WHITE.

I keep the int casts on the position so that the label still lands on whole pixels. The layout maths stays the same. CheatsOverlay, CheatStage and CheatPanel need the same renaming, and GL10 moves to GL20. A test should check that the label stays centred, that the button is symbolWidth by buttonY, that the text is white, and that a click reaches ArrowClickListener.